GBTextView, like several other custom widgets, reads its reloadable_text attribute through the app.core.ResourceIds2 lookup class instead of the app's generated R class. Resource references should point straight at the generated resources, so the widget no longer depends on a separate mirror of IDs that has to be kept in sync.

In its constructor path, GBTextView obtains the styled attributes with ResourceIds2.StyleableIds.ReloadableTextView. It then reads the text resource ID with ReloadableTextView_reloadable_text, defaulting to 0. A 0 means the attribute was absent, and android:text stays. The only problem is the indirection through ResourceIds2. I'll import com.solrotro.cepsubesi.R and use R.styleable.ReloadableTextView and R.styleable.ReloadableTextView_reloadable_text. The logic stays as it is, including the 0 check. I'm not introducing a new lookup layer or reflection, because the generated R already carries these IDs.

The same switch is needed in GBButton, PickerView and AmountView, and probably elsewhere. Once no callers remain, ResourceIds2 can probably go, but that still needs a search across the project. I need to confirm the styleable is declared under the app's package so R.styleable resolves. A test should inflate GBTextView with and without reloadable_text. With it, the text should come from LocaleSettings. Without it, the android:text value should be kept.